The utility helpers have grown inconsistent names, and it is starting to cost us. Two differently named accessors hand out the app's shared preferences, so callers mix them. The dp-to-pixel converter and the warning dialog helper also have names that don't match the rest of the utils package. The theme/filter adapter and its neighbours should all go through one clearly named set of helpers for preferences, dp conversion and the confirm dialog. The theme-change confirmation, the hip-hop theme ownership check and the item margins must behave exactly as they do now.

Right now this adapter reaches into three helpers. It uses Utils.convertDpToPixel(7) for the left margin of every item after the first. It uses Utils.getVizmatoSharedPreferences to read the "hiphopstatus" flag that, like a subscription, counts theme 405 as bought. It uses DialogUtility.showWarningDialog with an IOnAlertBoxClickCallback for the change_theme_alert prompt, whose onPositiveClicked resets mIsIaEdited. Elsewhere in the codebase the same preferences are also fetched through Utils.getAppPrefs, for example in DZPlayerFragment. That means two names for what is probably the same store, and readers cannot tell whether they differ.

I am collapsing both preference accessors into a single getVizmatoPrefs and renaming the converter to dpToPixels. DialogUtility becomes DialogUtils, with showOkCancelDialog taking a PositiveClickListener. The adapter keeps its anonymous listener and its onPositiveClicked body unchanged, so the confirm path should stay the same. I still need to check that the new dialog helper fires the positive callback under the same conditions as before. I am doing a straight rename rather than keeping the old names as deprecated wrappers. Wrappers would leave exactly the ambiguity I want gone, and the call sites are few enough to update together.

Every other caller has to move in the same step or the build breaks. That includes DZFilterAdapater, DZCustomThemePostEditAdapter, DZLivePreviewAdapter, DZGifTextColorAdapter, DZPlayerFragment and StorePopUpFragment. I also need to confirm that getAppPrefs and getVizmatoSharedPreferences really opened the same preferences file. If they did not, the merge would silently change which store the coach-mark and "show_edit_fab" keys are read from. Tests should pin down three things: the 7dp margin still applies to positions after 0, theme 405 still reads as bought when "hiphopstatus" is true, and confirming the theme-change dialog still clears the edited flag.